When the restart helper service's process dies before its delayed relaunch fires, the system restarts the service, but the app is not reliably relaunched. The restarted service should still know which package to open and bring the app back, as on a normal run.

Right now the delayed runnable looks up the launch intent using a `PackageName` value held by the service rather than one read from the incoming intent. `onStartCommand` returns whatever `super.onStartCommand` gives, which for a plain `Service` is probably a sticky mode. In that mode a restart delivers a null intent, and the held package name is probably gone with the old process. Either way, the restarted service has nothing reliable to relaunch.

I will read the package name straight from the "PackageName" extra inside the runnable and return `START_REDELIVER_INTENT`. The system then re-sends the original intent after process death, never a null one, so reading the extra is safe. I still call super for its side effects. A test should keep checking that SplashActivity is started and the service stops itself, and it should also assert that a second `onStartCommand` call returns `START_REDELIVER_INTENT`.